Events that start before 10:00 get their reminder at 10:00 on the event day, which is after the event has already begun. Reminders for any start time outside 10:00–21:00 should fire at the most recent 10:00 before the event, so they always come first.

Right now getTriggerTime returns 24 hours earlier for events inside the 10:00–21:00 interval. For anything else it pins the event's own day to 10:00. That works for late events such as 22:00. For an early-morning event such as 08:00 or 00:30, 10:00 on the same day is later than the event, so the alarm is useless. What I actually want is the last 10:00 strictly before the start time. I could branch on the hour and subtract a day when it is below 10. It is simpler to shift the event back 10 hours first and then snap to 10:00. Any start from 21:00 onward lands on the same day at or after 11:00, so it snaps to 10:00 that day. Any start before 10:00 lands on the previous day at or after 14:00, so it snaps to 10:00 the day before.

The end of the interval is excluded, so 21:00 itself takes the new path and gets 10:00 the same day, which is still before the event. Midnight and 09:59 should both give 10:00 the previous day. minusHours works on elapsed time, so a DST change during those 10 hours may probably shift the intermediate hour by one. The snapped day stays the same for these ranges. I also update the Javadoc. Tests should cover 08:00, 09:59, 00:00, 21:00, 22:00 and 19:30.